When the home screen goes into the background, the shake-to-skip listener keeps receiving accelerometer events, so the sensor keeps running and a shake can still skip songs while the user is elsewhere. Shake detection should stop while the screen is paused and come back on resume.

Right now the home screen gets the accelerometer from sensorManager and builds a ShakeDetector as proximityListener. Its callback calls MediaController's playNextSong only when isChangeSongByShake is on. The comment says the listener is registered in onResume, but nothing ever unregisters it. Once the activity leaves the foreground the listener stays attached. It keeps the sensor active, drains battery, and can still skip tracks.

The natural fix is an onPause override that calls super and then unregisters proximityListener. Registration stays in onResume, so the two calls pair up over the lifecycle. I guard against a null sensorManager in case onPause runs before setup has finished. The comment about registration should also mention onPause. The test should pause the activity and check that the shadow SensorManager no longer holds proximityListener. It should then resume the activity so the later settings checks still run against a live screen.